The news test class only half-covers the news area. The category host test cannot run its tabs, because the tab hosts launch their child screens through LocalActivityManager, and under Robolectric that does not produce real child activities. The article check reads a title and does not confirm which page is actually loaded. Several parts are not tested at all: the ranking list, the newspaper issue and article lists, the grid menu cells, and the column list with subscription. I want tests for these that run against the stub server, so that regressions in the news area get caught.

Right now the test class signs a user in during setup by saving uid, name and status through Util, then drives channel lists, the category tab host, the pager and the article page. `categoryHostOpensItsTabAndSwitches` builds a SortMainActivity with indexFlag 1. Its tabs come from LocalActivityManager.startActivity, and under Robolectric that call does not give me a usable child activity with a window, so the tab content never really exists. The article assertion only compares the category_title text with "聚农宝". That says little about what NJLDetails actually shows, since the page body is a WebView.

For the tabs I plan a small shadow of LocalActivityManager, applied only to the test that needs it through @Config(shadows = ...). It keeps a map from tab id to Activity. When startActivity is called, it reuses the existing activity if the stored intent filterEquals the new one. Otherwise it builds the activity class named in the intent's component with Robolectric.buildActivity, runs it through create, start, postCreate and resume, and returns its window. getCurrentActivity returns the one started last. I prefer this to rewriting the hosts or mocking the windows, because it behaves the way the hosts expect and leaves app code alone. A class that is not found becomes an IllegalStateException so the failure is loud.

Two setup needs show up for the new screens. They probably rely on ImageLoader being initialised, which the start-up guide page normally does, so setup initialises it with the default configuration, but only if isInited is false. The market tests need the same guard. The detail page probably reads a session cookie, so I set "sid=1" on the local stub address. For NJLDetails I then assert on ShadowWebView.getLastLoadedUrl. It should start with the fxjnb page path and the query "uid=1&". I assert only that prefix because whatever comes after it may vary.

The new tests follow the existing style: wait with AppDriver.waitFor until an adapter is filled, then read rows through the row and click helpers. The rank list and the newspaper lists live inside a ViewSwitcher, so a small switcherList helper takes child 0. For the rank list, more than 10 rows must appear and row 1 must hold the most-read title. The newspaper flow goes from 4 issues to the issue row 1 ("河南科技报2026-12-10期"). Clicking it must pass the date extra, and the next screen lists 4 articles. I count row 1 rather than row 0, probably because row 0 is a header.

The grid menu must have 13 cells. Cell 2 opens ZhengcMainActivity with indexFlag 1. Cell 11 opens MyWebViewActivity, and once that screen is built it should have loaded the jsnw address on the main thread, where its WebView lives.

The column list waits for 2 groups, inflates group 0 and takes its inner grid. I click the "粮油" cell and expect zlid 701. The ZhuanLanActivity that follows must list its article. Tapping iv_dingzhi should then store 701 in COLUMNID1 and in RD. COLUMNID1 is compared after stripping spaces and commas, since the stored format may join ids with a separator. All of this depends on the stub server returning matching fixtures, so the fixtures still need a look.